The shared logging helper that this notification-tips manager and many other classes use is called Logger9. The name says nothing about what it is, which makes log calls hard to read, search for and review. We want the helper to go by PhoneManagerLog instead, and every caller to use that name, including this manager and the other entry, push, scan and statistics classes. Logging behaviour must not change: the same tags, messages and info/debug/error levels as today, so existing log filters and any dashboards that rely on them keep working.

NotificationTipsCardManager logs its decisions through Logger9. In shouldShowNotificationDialog it logs at info level when the device is in the China region, when POST_NOTIFICATIONS is already granted, when the interval value is -1 ("Function Disable"), and the computed monthsApart and intervalTime. shouldShowNotificationTips does the same, and also logs "Not a homepage" when the top activity name contains neither FakeActivity nor EmbeddingMainPlaceHolderActivity. A catch block around context.startActivity logs the exception at error level. Every one of these calls uses the tag "NotificationTipsCardManager".

The problem is only the name. Logger9 is unclear and gives a reader no hint that it is the app's own logging entry point. That makes grepping for log sites awkward and review harder. Nothing about what gets logged is wrong.

I could leave Logger9 in place and add a typealias or a thin wrapper named PhoneManagerLog that delegates to it. I would rather not. That keeps two names alive for one thing, and new code would go on picking either. A straight rename, with every call site switched over, leaves one name to search for. So in this file each Logger9.info and Logger9.error becomes PhoneManagerLog.info and PhoneManagerLog.error. The arguments stay exactly as they are, so the tag, the message text including the bracketed method prefixes, and the log level are all unchanged. The control flow around these calls, such as the early return false after each region, permission, homepage or interval check, is not touched either.

The rename has to reach every caller, or the build breaks. I need to update the callers I know of: ApplicationManageEntry, VersionUtils, both push message services, PhotoCleanEntry, NotificationStatusScanModule, JobStatistics and BatteryInfoEntry. Both the Kotlin and the Java files need their call sites and their import lines moved to the new name in the same package. This file needs checking for how it brings the helper into scope, because its import probably needs the same update. I should also search the whole project for any remaining Logger9 reference, including debug-level calls like the ones in the push services, so the old name is fully gone.

A successful compile is the main check, since any reference I miss will fail to resolve. Beyond that, a test should confirm that behaviour stays the same. shouldShowNotificationDialog and shouldShowNotificationTips should still return false in the China region, when the permission is granted, and when the interval is -1. shouldShowNotificationTips should still return false when the top activity is not a homepage. Where log output can be captured, the tag "NotificationTipsCardManager" and the existing message strings should appear exactly as before at the same levels.